The device information dialog in settings always reports the native library check of the LibTVCar engine ("Motor P2P: libgojni.so não carregou…"), even when the p2p_engine setting selects a different engine and even though TVCore is the default. That makes the diagnostic misleading whenever a user or support person reads it. The last line should check the engine the settings actually pick, using TVCore when no other is named. The settings screen test should cover both cases and also confirm that the app information shows the version.

Right now, opening "Informações do dispositivo" builds a LibtvcarController and appends its checkNativeLibraries result as "Motor P2P: …". The p2p_engine setting is never read there, so the line describes an engine that may not be running. I want the screen to resolve the engine the same way the live player does. It should match the stored p2pEngine string against the EngineKind names, default to TVCORE, and build the engine through the app context's createEngine. Building the engine that way, rather than switching between controllers by hand, keeps the diagnostic tied to the player's own choice. An unknown or empty value falls back to TVCore, just as the player does.

The test in SettingsScreenTest currently expects only the libgojni failure line. It now has to open the dialog twice. The first time uses default settings and expects a line starting with "Motor P2P: libtvcore.so: FALHA: ". The second time I write "LIBTVCAR" into PlayerConfigFactory.p2pEngineKey through openSettings().source.updateData, and then expect the libgojni line. Under Robolectric neither native library loads, so each engine's failure prefix is what separates the two cases. The settings write is asynchronous, so the engine line should be checked inside awaitMain rather than read right away. Each pass closes the dialog with "Fechar" so the next pass starts clean.

While I'm here, the app information check should also state the version line, "Versão: 1.0.14 (15)". The ABIs must still be absent from that dialog. This pins down the app section's items alongside the device section. I'll update the comment above the test to describe both additions.